In VirtualSystemCollectionImpl, the two lookups that fetch the maximum VSC id and the minimum default VSC id open an entity manager, run a query, and close the manager only on the success path. If creating or running the query throws, the manager is never closed, so connections or resources leak under database errors. The manager should be closed no matter how the query ends.

Both methods get an entityMgr, call createQuery with SEMA_JPA_FETCH_MAX_VSC_ID or SEMA_JPA_FETCH_MIN_DEFAULT_VSC_ID, call getResultList when the query is non-null, and then call entityMgr.close(). An exception from createQuery or getResultList, such as a persistence error or a bad query string before initialize() has run, skips the close. I want a try/finally around the query creation and execution, with close() in the finally block. A try-with-resources block won't work here because EntityManager is probably not AutoCloseable in the JPA version this project uses. Wrapping the whole method is also the wrong scope, since the manager should close right after the rows are read, as the existing comment says.

To make this work, eids has to be declared outside the try and start as null so the code after it can still use it. The @SuppressWarnings("unchecked") stays on that declaration. On the normal path nothing changes: the monitoring branch and the id handling read eids exactly as before. When an exception is thrown, it still propagates to the caller, and close() has already run. A test should make createQuery or getResultList throw and check that close() is called once. It should also confirm that the success path still returns the same id and closes the manager once.